The `Printing` intent entity, like its sibling intent classes, builds against placeholder JSON and optional types that don't belong to the project's real dependencies. It should use the project's Jackson JSON types and its common `Optional`, so the class compiles and plugs into `IntentUtils` and the other intents.

`Printing` has no state. `read` ignores both the node and the literal identifier and returns a fresh instance. `write` asks `IntentUtils.objectMapper` for an empty object node and returns it. The problem is only the types. `JsonNode`, `OptionalValue` and `JsonObjectNode` come from packages named `json`, `optional` and `jsonnode`. `createObjectNode` on an object mapper probably returns Jackson's `ObjectNode`, so these types don't line up with the shared utilities. The fix is to swap them for `com.fasterxml.jackson.databind.JsonNode`, `ObjectNode` and `com.xiaomi.common.Optional`. The behaviour stays exactly the same.

The same swap is happening across the sibling intents. Classes with slots also need their `put(value, key)` calls rewritten as Jackson's `set(key, value)`. `Printing` has no slots, so only the imports, the `read` parameter type and the local variable in `write` change. Callers of `read` now have to pass the common `Optional`. A test should check that `write` yields `{}` and that `read` accepts any node with an empty `Optional`.